The coroutine launches in our Java callbacks use terse, unclear calls like `BuildersKt.b(..., Dispatchers.b, null, ..., 2)` with a trailing mask integer. That makes it hard to see the scope, dispatcher and start mode. They should read as plain named coroutine launches with the same behavior.

Right now SaveBitmapCallback starts the save through `BuildersKt.b`, passing `ViewModelKt.a(cameraViewModel)` as the scope, `Dispatchers.b`, a null third argument, the `CameraViewModel$saveFile$1` block, and a trailing `2`. Nobody reading this can tell which scope, which dispatcher or which start mode is meant without knowing what the short names and the integer mean. The comment says the block holds the activity and bitmap until it ends. I keep that lifetime by still launching in the view model's scope.

I'll call `BuildersKt.launch` with the view model's scope, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, then the same `CameraViewModel$saveFile$1` block, so the context and start mode are stated directly. I read the context as the IO dispatcher and the start mode as default. That is my reading of the `2`, and I still need to confirm it against the library. SplashAnimationCallback and StartScanningCallback get the same treatment. StartScanningCallback also gets `invoke` and `Unit.INSTANCE` in place of the old names. A test should check that saving still runs off the main thread and that it finishes with the same arguments.